The live-room helper and the classes that use it refer to their reactive, event-bus and analytics types through short, unclear names such as g.n, g_2, g.d.c_2, g.k.c_2 and org.greenrobot.eventbus.c_2. Nobody can tell from reading a signature what a method returns or accepts, which makes the tick, timer and message-subscription code hard to review or change safely. These references should use the recognisable library type names: Subscription, Observable, Action1, Func1, PublishSubject, Schedulers, AndroidSchedulers, EventBus and MobclickAgent. Behaviour must stay exactly the same.

LiveRxHelper builds several chains. scheduleTick and scheduleSecondTick start an interval of 1 and 1 in seconds. scheduleMillisTick uses 1000 ms and 1500 ms. Each of these subscribes on one scheduler, observes on another, prints any error through ThrowableExtension and hands values to the caller's action. Other methods create subjects, subscribe to polled message entities, map TextMessage values into LiveMessageEntity, and build a timer from tenths of a second. Every one of these is typed with names like n, g_2, g.d.c_2, g.k.c_2, g.i.c_2, g.a.b.a_2 and o. It is unclear what they stand for until you chase each import, and that is the whole problem. The logic itself is fine to leave as it is.

I want the type positions to say what they mean. Return types become Subscription. The interval and timer source becomes Observable. Callbacks become rx.functions.Action1, and the mapper becomes Func1. Subjects become rx.subjects.PublishSubject. The two schedulers become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The event post goes through org.greenrobot.eventbus.EventBus. I am keeping the method calls untouched in this pass: .a, .b, .d, .r, .t, .z and K(). Renaming those too would mix a type cleanup with call-site changes that are harder to check by eye. Whether those calls still resolve against the named types is something I need to verify when I build, not assume.

I could also have left the short imports in place and added comments beside each signature. That would leave the signatures themselves unreadable and drift as soon as someone edits them, so I prefer real type names. I use imports for Observable and Subscription, which appear often, and for Func1. I keep package-qualified names for Action1, PublishSubject and the schedulers in this file, so each reference is self-explanatory without adding many new imports.

The edge cases are all about behaviour staying put. subscribeEntities still reads from LiveMessageManager.getInstance().pollMessages() rather than from the subject passed in. A null or empty list still adds nothing to the cache and posts no event. A non-empty list still posts EventMessage with code 26. timerFor still multiplies tenths by 100 in int arithmetic, so values above 21,474,836 still wrap around. The error handlers still only print stack traces. I am not touching any of that here.

Because the public signatures change type names, every caller has to follow. PlayerFragment holds its actions, subject, timer and subscriptions in fields of the old types. LivePlayerActivity keeps retrySubscription, retryAction, shortDelay and longDelay. LivePlayerManager keeps statusSubject, its subscriptions, and the bindControl, createSubject and observeControl signatures. The umeng calls in LivePlayerActivity's onResume and onPause move to com.umeng.analytics.MobclickAgent at the same time. Other files that call into these helpers probably need the same treatment, and I still need to search for remaining uses of the old short names.

A test should pin down that nothing observable moved. scheduleMillisTick still delivers its first tick after about 1000 ms and later ticks about 1500 ms apart. timerFor(25) still yields a 2500 ms delay. An error thrown inside the chain is printed and not rethrown to the caller. subscribeEntities still posts exactly one event with code 26 for a non-empty poll and none for an empty one. Beyond that, the main check is that the project compiles cleanly with the renamed types at every call site.